The comments in HiltBaseFragment describe its behaviour with short, unclear names such as c1(), ux.a_2.a and f_2.d. The code itself calls generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled and FragmentComponentManager.findActivity. A reader has to guess which call each comment means. The comments should use the names the code actually calls, with the same meaning as now, so they can be checked against the code.

The class header, the Javadoc on contextReady and one inline comment in HiltBaseFragment point at short, unclear identifiers instead of the real calls. The header says injection goes through the component returned by c1(). The Javadoc on contextReady says the flag is copied from ux.a_2.a. The comment above the Preconditions.checkState in onAttach(Activity) refers to f_2.d of the stored wrapper. The code beside that last comment already calls FragmentComponentManager.findActivity(baseContext). That lets me map f_2.d to findActivity directly. The other two mappings are probably the same ones used in the sibling Hilt base fragments that get the same cleanup: ux.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c1() is generatedComponent().

I am only renaming references inside comments. Nothing executable changes, and every described condition stays the same: the check passes on first attach, or when the stored wrapper's activity is this activity. I am not renaming any methods, because the confusion is only in the prose. I reflow the header and Javadoc so they wrap cleanly at the new length. Other Hilt fragment bases carry the same short names and are updated alike. Since behaviour is unchanged, a compile is enough, plus a search for any remaining c1(), a_2 or f_2 mentions in this file.